The news view screen crashes when it opens without a news item, because it reads that item's id right away. Interstitial ads also load after a rewarded ad even when ads are off. Native ads are never released when the screen closes. All three should be fixed so the screen behaves correctly.

Right now onCreate calls retrieveUserRating(news.getId()) without checking news. If the item wasn't supplied or couldn't be resolved, that is a NullPointerException. There's nothing useful to show without an item, so I'll finish the activity and return early, before any use of news. The interstitial condition is `(finalAllowAds && !finalRewardAdEnabled) || adShown`, which lets adShown alone trigger an interstitial even when finalAllowAds is false. The intent is that ads must be allowed first, and then either reward ads are off or one was already shown. Moving the adShown term inside the finalAllowAds conjunction expresses that.

onDestroy clears the interstitial's callback but leaves mNativeAd1 and mNativeAd2 alive. Native ads should be destroyed to free their resources, with null checks because they may never have loaded. Tests should cover three things: a launch with no news item finishes the activity without crashing, no interstitial loads when ads are disallowed even if adShown is true, and destroying the activity with zero, one or both native ads loaded doesn't throw.